The symbol picker dialog uses unclear method names (e1, M2, S3, M3) where the standard dialog-fragment lifecycle and host-activity calls belong. Its overrides therefore probably neither compile nor hook into the lifecycle once the shared dialog base moves to the standard names. It should again build its fullscreen dialog, re-check the restored category, inflate cells, dismiss itself on cancel or pick, and fire the settlement-lock app event, just like the sibling currency and currency-pair pickers.

Today SymbolSelectDialog asks e1() for its layout inflater and its dialog context. It overrides M2 to re-check categoryType after state restore, overrides S3 to create a theme-0 Dialog with fullscreen flags, and calls M3() to close itself. What these names mean is unclear. The @Override markers tie them to OrientationLockedDialogFragment, so they break as soon as that base and its siblings use the standard DialogFragment API. The sibling dialogs (CurrencySelectDialog, CurrencyPairSelectDialog, EnumSelectDialog) are moving to getActivity(), onViewStateRestored, onCreateDialog and dismiss() in the same sweep, and this class has to match them.

I'm doing a plain rename, not a wrapper or a local alias, so the lifecycle hooks really override the framework methods. If onCreateDialog were not a true override, the fullscreen flags would never be applied. If onViewStateRestored did not run after its super call, categoryGroup would keep whatever the default restore left instead of the categoryType that SymbolSelectFragment may restore. I keep the call order as it is: super first, then setCheckedValue. The comment in that method still says "super.M2", so I should look at whether to reword it.

onSymbolSelected now calls AppEventBroadcaster.sendAppEvent2 with groupSettlementLock. The siblings make the same switch, so that broadcaster entry point probably needs a check to confirm it posts the same event. onCancel4 only dismisses. A test should check these things: the dialog comes up fullscreen, the restored category is re-checked after a configuration change, picking the already-selected symbol dismisses without notifying the listener but still fires the lock event, and picking a different symbol notifies the listener once.